On the contact screen, when the config lists more than one address, every card should show its own address and its opening hours. Today a card can show the wrong address text, or none at all, and the hours block stays hidden even when hours exist.

In ContactInfo each address in address1 gets its own inflated card, viewhouzz. The address text, though, goes to address_detail, a field set up outside this per-card inflation. So setText lands on one shared view, probably the first card's or a stale reference, and later cards keep the placeholder text. I am changing the code to look up R.id.address_detail inside viewhouzz for each i, so the address ends up on the card it belongs to. Keeping a field and reassigning it every time would also work, but that is more fragile than a local lookup.

The hours loop adds each viewhouzzc row to time_linear_houzz and then sets the container to INVISIBLE. The rows exist but are never shown. Setting it to VISIBLE inside the loop means the container is shown only when at least one hours row is added. With no hours it keeps whatever visibility the layout gives it, and the layout still needs a look.

A test should set up two addresses and check for two cards. It should check that the second card's address_detail holds the second address, and that its time_linear_houzz is VISIBLE with the expected start time in a row.